The Wi-Fi setup steps for the BF600 scale are hard to read because local variables and constructor parameters have meaningless one-letter names such as b, z and bArr. The result byte parsed from a device response and the byte stored in each result-code enum are both just called b. Readers have to trace the code to see what each value is. Please give these variables and parameters descriptive names across the Wi-Fi step classes, with no change in behaviour, so the response-parsing logic is easier to review and maintain.

In WifiSetConnectStep the parse path takes data[1] into a local named b. It then runs a nested chain of comparisons against WifiConnectResultCode values: SUCCESS, ERROR_ONLY_ACCESS_POINT, ERROR_NO_CONNECTION, ERROR_NOT_SUCCESSFUL, ERROR_UNKNOWN and ERROR_ENCRYPTION. The nesting is already confusing, and the bare name b hides that the value is the device's result code. The enum constructor also takes a parameter named b and stores it in operationCode. The same patterns recur in WifiConnectionStep, WifiDisconnectStep, WifiCredentialsStep, WifiDataCollector and ResultHolder. CredentialsPackage has z and bArr for isSsid and bytes.

I'll rename the local to resultCode and make each constructor parameter match the field it sets: operationCode, or resultCode for ResultStatus. For CredentialsPackage I'll use isSsid and bytes. I'm deliberately not flattening the nested if-chain into a loop over values() or a switch. That would be a behavioural refactor with its own risk around the fallback to ERROR_UNKNOWN. It would also blur a change that should be a pure rename. Shadowing a field with a same-named parameter is fine because every assignment already uses this.

Nothing should change at runtime. The comparisons, the fallback mapping, the log messages and the ready and connectionState assignments all stay as they are. Existing tests of the parsing logic should keep passing untouched. If coverage is thin, a test could pin down that each known byte maps to its WifiConnectResultCode and that an out-of-range byte yields ERROR_UNKNOWN. That would guard any later cleanup of the nesting.